When a linear slider's ends are placed so close together that the space between them is negative, one middle piece is still drawn, even though the intended rule is that a zero or negative span draws no middle pieces. Short sliders should render only their end pieces.

Both piece-count calculations start from linear, the distance left over once the end-piece distances are subtracted. They compute count as linear divided by midDistance and add one for any remainder. The comment above the first one states the rule: 3 rem 8 gives 4 pieces, and a zero or negative linear draws none. The remainder test is "not equal to zero", and in Java the remainder takes the sign of the dividend. So a linear of -3 with a positive midDistance gives a quotient of 0 and a remainder of -3. The test passes, and count becomes 1, which breaks the stated rule.

I am changing the test to "greater than zero" in both places, the block near the top and the one built from the actionBounds difference. Then only a real positive leftover adds a piece. For more negative spans, count can be negative, as it already could be before. That is probably harmless if the drawing loop counts up to count, but I should check that loop. A test should pin down four cases: a zero linear, a small negative one, an exact multiple of midDistance, and a positive value with a remainder.